The photo editor's pan-and-fling in the touch image view relies on a scroller helper that lives in the bundled image-loading library's package. Nothing about it says it belongs to the editor, and its fields have single-letter names that make the fling code hard to read or change safely. Fling should keep behaving exactly as it does now: same start point, same bounds, and the same way of stopping and finishing. The helper behind it should belong to the editor, with fields whose names say what they hold, so the gesture code can be maintained without depending on that library.

Today `TouchAnimator` builds its fling scroller as `new k_2(view, view.appContext)`, a class imported from `com.bumptech.glide`. Every use then casts `this.scroller` to `k_2` and branches on the boolean `H`. When `H` is set it treats field `I` as a `Scroller`, and otherwise it treats field `J` as an `OverScroller`. The same pattern appears in the fling setup, in `stopFling`, and in the default branch of `run`, which checks `isFinished`, calls `computeScrollOffset`, and reads `getCurrX` and `getCurrY`. It is unclear why the helper sits in that package or what `H`, `I` and `J` mean without opening it, and the editor has no reason to depend on an image-loading library for a scroller.

I will add a small editor-owned class in `com.calroren.mycamera3.ui.editor`, next to `TouchImageView`. It keeps the same constructor shape, taking the view and a context, and exposes `isPreGingerbread`, `scroller` and `overScroller` in place of the single letters. In this class `isPreGingerbread` is a final `false` and `scroller` is null. The constructor always builds an `OverScroller` from the context, so every path the animator actually takes goes through the `OverScroller` branch. The view argument goes unused, but I keep it so the call site stays the same.

The code invites an obvious alternative. Since the flag is now always false, I could drop the helper and have `TouchAnimator` hold an `OverScroller` directly, removing every branch. I am choosing not to do that yet. This change should only rename and relocate, so I can check it by reading each call mechanically against the old one. Collapsing the branches would rewrite the fling, finish and offset logic at the same time, and a slip there is much harder to spot. A later cleanup can remove the dead `Scroller` path once this has settled.

I want to be careful about a few behaviours while renaming. In `run`, the `OverScroller` path calls `computeScrollOffset` twice and only uses the second result. I am keeping that exactly as it is, because changing it would alter how far each frame advances, and it deserves its own look rather than being folded into a rename. The null checks also stay as they are: `stopFling` does nothing when `this.scroller` is null, and `run` sets `this.scroller` to null once the scroller reports it is finished. The min/max clamping before the fling call, where `maxY` can collapse to `minY`, is untouched.

Outside this file, I need to search for any other references to `k_2` and its `H`/`I`/`J` fields. Those should move to the new class as well, and if nothing else uses the old class it probably can be deleted. The imports in `TouchAnimator` change from the glide class to the editor class. The `Scroller` and `OverScroller` imports stay, because the casts remain.

A test should pin down that behaviour is unchanged. Starting a fling on a `TouchImageView` should put it in `TouchMode.FLING` and start the `OverScroller` at the matrix translation with the computed bounds. `stopFling` should return the mode to `TouchMode.NONE` and force the scroller to finish. Once the scroller reports it is finished, a `run` tick should clear the scroller reference. Across frames, the deltas applied to the matrix should follow the successive `getCurrX`/`getCurrY` values. I also want an assertion that the new helper reports `isPreGingerbread` as false and has a non-null `overScroller`.